Several helpers in FileUtil carry parameter and variable names that mislead anyone reading them. isAudioFile and isVideoFile take an argument called mimetype, yet it must be a dotted extension such as ".mp3". writeTextFile calls its content "local". getUniqueOutputPath keeps the bare base name in a variable called outputPath, which it never returns as a path. Delete-file code stores a resolver in a throwaway local. These should read for what they hold, matching the same cleanup elsewhere in the project. Behaviour, signatures' types and return values must not change.

This is a readability pass over FileUtil, done alongside similar renames in MediaUtil, FFmpeg, CursorUtil, GalleryManager and PlaylistStorage. Nothing here is meant to alter what any method does. The aim is that a name says what the value is, so callers stop guessing.

The clearest problem is isAudioFile and isVideoFile. Their Javadoc already says they expect an extension with its dot, as returned by getExtension, and the arrays they check against hold entries like ".mp3" and ".mp4". The parameter is still named mimetype. Anyone who trusts the name and passes "audio/mpeg" gets false every time. I rename it to extension in both methods and pass it to containsIgnoreCase unchanged. Java parameter names are not part of the call signature, so callers compile as before.

In getUniqueOutputPath, the local outputPath holds the substring between the last "/" and the last "." of inputPath. It is a base name, not a path. It is set to null when that substring throws StringIndexOutOfBoundsException. If it matches extension + "-[0-9][0-9][0-9]-.*", it has extension.length() + 5 characters stripped. It then goes into the "%s-%03d-%s.%s" format. Calling it outputPath next to outputName and the real returned paths is confusing, so I call it baseName. Every use has to move together. That covers the initial null, the try assignment, the catch reset, the null check that falls back to the input's own name under storage + "VideoConverter", the pattern match, the substring, and the format call. The fileList == null branch and the loop stay as they are. I am not touching the existing quirks, such as the four-digit number from 1000 on or the listing only covering extension-prefixed names.

writeTextFile names its string argument local, which reads like a location. It is the text written through openFileOutput in MODE_PRIVATE, so I call it content. The try-with-resources, the getBytes call, returning true, and printing the exception before returning false all stay.

In the file-delete method, a ContentResolver is stored in adjustResolver only to call delete once. I inline it as context.getContentResolver().delete with the same URI, the same "_data =?" selection and the same args. If that leaves the ContentResolver import unused, it probably needs removing, but I will check for other uses in the file first. Other files are handled in their own edits. The one cross-file link worth a look is that MediaUtil calls FileUtil.getTargetPath, which I leave alone.

Since behaviour is meant to be identical, tests should pin it down rather than the names. isAudioFile(".MP3") should be true, and isVideoFile(".mkv") true. isAudioFile("audio/mpeg") stays false. getUniqueOutputPath on "/x/mp4-007-clip.mp4" with extension "mp4", prefix "vid" and an empty folder should yield ".../VideoConverter/vid-000-clip.mp4". An input without a dot after the last slash should yield the input's own file name under VideoConverter. writeTextFile should round-trip text through readTextFile. A build over the whole project should confirm that no caller depended on the old parameter names.